FollowersViewModel, which pages a user's fans or follows and handles follow and unfollow, refers to its library types and calls through short, opaque names such as g0_2, b0_2, h_2, m2_2, n0_2, H5 and Z3. A reader cannot tell what the response body, the observable, the HTTP error or the threading calls are. This makes the class hard to review and hard to match against the library APIs it depends on. The class should use the plain, recognisable library names, and its paging, follow and toast behaviour should stay exactly the same.

Right now FollowersViewModel works, but almost every external type it touches has an unreadable name. The network result in FollowCallback is typed g0_2. The paged source returned by fetchObservable is b0_2. The failure parameter is h_2. The list observer in the constructor extends n0_2 and implements yb0.l_2, and its invoke returns m2_2.a. In followUser, the request goes through H5(oa0.b_2.d()) and then Z3(o90.a_2.c()). From how these are used, they are almost certainly the OkHttp response body, the RxJava Observable, Retrofit's HttpException, Kotlin's Unit, Lambda and Function1, and a subscribe-on-IO, observe-on-main-thread pair. Nothing in the file says so, though, and that is the problem I want to fix.

My plan is to write each of these under its real name. The imports become okhttp3.ResponseBody, io.reactivex.Observable, retrofit2.HttpException, kotlin.Unit and kotlin.jvm.internal.Lambda. The observer implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. followUser reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribing with the FollowCallback. I am not restructuring anything. Rewriting the list observer as a Java lambda or a plain Observer would be tidier, but mediatorListData is fed through it, and I do not want a readability fix to risk any change in behaviour. The explicit inner class stays, and only its supertypes and return value are renamed.

This only compiles if the surrounding code agrees on the same names. fetchObservable is an override, so BasePagedViewModel must declare it as returning Observable of the item list. FollowCallback extends Response, so Response must take ResponseBody as its type parameter and declare onFailure with an HttpException argument. The api methods getFans, getFollowing, postFollowing and deleteFollowing must be declared with the matching types. The sibling files already move the same way: DorsaniaUtils now checks retrofit2.HttpException and posts through EventBus, and InstalledGameDialog uses RequestBody, ResponseBody and Function0<Unit>. I still need to look at the base classes and the api interface to confirm they match. The eventbus.c_2 import stays as it is for now, and I will check separately whether it needs the same treatment.

The behaviour I must keep is mostly in the comments. fetchObservable fetches fans only when pageSource equals FansActivity's class name, and any other value, including null, fetches follows. Both branches still call Objects.requireNonNull on the observable before returning it. On failure, FollowCallback only shows the post_failure_hint toast and leaves the item's follow state and followCountLiveData alone. On success, the concern_success toast appears only for a follow, not for an unfollow. None of these conditions change, only the types around them.

The risky spot is the scheduler chain. If I read H5 and Z3 in the wrong order, I would swap which thread the request runs on and which thread the callback runs on. The callback shows toasts and touches LiveData, so it has to land on the main thread. The argument order, with the IO scheduler first and the Android main scheduler second, supports my reading that it is subscribeOn and then observeOn.

Beyond a clean compile, tests should fix the behaviour in place. fetchObservable should pick getFans for the FansActivity class name and getFollowing for null or any other string. A successful follow should show the success toast, and a successful unfollow should not. A failed request should show only the failure hint and leave the follow count unchanged. A list posted to listData should come out of mediatorListData unchanged.